The utility menu screen toggles its explorer view by comparing the pressed key against the bare number 258. A reader has to know that this is the GLFW Tab code. The check should say plainly that it means Tab, and it should match how key codes are written elsewhere in the client code.

In UtilityMenuScreen, m_7933_ handles key presses. When keyCode equals 258 it flips explorer, resets the navigator and consumes the event. Tab is the intent, but only someone who knows GLFW's numbering can tell. The key bindings class is dropping its own hand-kept table of GLFW codes, which also held KEY_TAB = 258, in favour of the GLFW constants. This screen should follow the same convention.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_TAB. GLFW already defines these constants, so copying the number into another local constant would repeat the mistake the key bindings class is moving away from. GLFW_KEY_TAB is 258, so behaviour should not change: Tab still toggles the view and returns true, and every other key falls through as before. There is no new edge case. A check that Tab toggles explorer and resets the navigator would be enough. Other screens that still use raw key numbers probably need a look too.